In EditIntroActivity, several callback parameters have meaningless names like `th`, `str`, `num` and `i8`. This makes the upload-error handler and the audio-record callback hard to read. They should be renamed to say what they hold: the error, the recorded file path and its duration. The rename should match the naming used in similar handlers elsewhere in the app, and behaviour must not change.

In `uploadAndSubmit$lambda$2`, the Throwable is called `th`. It is null-checked with `Intrinsics.checkNotNull` and then passed to `onError`. The `AudioRecordDialog` callback is an anonymous `Function2<String, Integer, Unit>`. Its boxed `invoke(String str, Integer num)` unboxes `num` and forwards it to an `invoke(String path, int i8)` overload, which marks `recorded` and calls `audioView.bind(path, i8)`. So the int argument is the recording duration, and the String is already treated as the path. I am renaming `th` to `error`, `str` to `path`, and `num` and `i8` to `duration` in both overloads. That way the boxed bridge and the int overload read the same.

This is a pure rename. The null check, the unboxing (which still throws if the dialog passes a null Integer, as the existing comment says), the `bind` call and the `onError` call stay exactly as they are. I am not adding null handling for `duration` here, because that would change behaviour. The same `th` to `error` rename is being made in the presenters and activities that handle load errors, so the codebase stays consistent. No test change is needed beyond confirming that the code compiles and that existing upload and record flows behave the same.